The person-in-charge email field on the incident detail screen does not work like the phone field next to it. Its handler reads and writes view-model state that does not match the real contact-info state, so the email is never stored or saved correctly. Clearing the field should unset the email. It should be skipped only when there is no incident yet and the field is empty. When the "same as person in charge" option is on, the email should be copied to the person-most-familiar email. Form-section loading for very large id sets also goes through this callback and must work again.

The callback object switches on an integer case. Case 2 handles email text. It turns empty text into null, then checks `savedEmail`, updates `mutableUiState`, and uses `uiState.useSameEmail` to decide whether to also mirror the value into `secondaryEmail`, saving through `saveEmail` and `saveSecondaryEmail`. The phone handler next to it is being moved onto `incidentIdState`, `contactInfoState`, `sameAsPersonInCharge` and the `personInCharge…` and `personMostFamiliar…` fields. Those are probably the view model's real members, so the email path writes to state the screen does not use. I will change the email path to use the same names and the same guard. The guard changes meaning: today it checks whether an email was ever saved, and after the change it checks whether an incident exists. That matches the phone field.

For saving, I will pass `UpdatePersonInChargeEmailSuspendLambda` and `UpdatePersonInChargeEmailStep4SuspendLambda` to `launchUpdate`. The phone path uses an inline lambda instead. Both lambdas are suspend functions of a `Long`, so the incident id should still reach the update. They currently take a non-null `String`, which would block clearing. Their `email` parameter has to become `String?`, and the phone helpers need the same change.

The other cases need work too. The collection case casts to an unclear `androidx.collection.s` and calls `ua.h2.f0`. I will make it take a `LongSparseArray<String>` and call `IncidentDaoImpl.loadFormSectionGuids`, since that DAO is the caller when the map holds more than 999 entries. The DAO also builds the adapter as `MessageCallbackAdapter(this, 3)`, which has the arguments backwards for a constructor of `(case, target)`. It must become `(3, this)`. Case 0 sends a `Message` to an unclear `af.e` target. I plan to remove it along with the `Message` import, but I still need to check that no caller creates this adapter with case 0. The string case stays unchanged.

Tests should cover four things. Non-empty text updates `personInChargeEmail` and starts a save. Empty text with no incident id does nothing. Empty text with an incident id saves null. With `sameAsPersonInCharge` set, `personMostFamiliarEmail` gets the same value and a second save runs. A DAO test with more than 999 section ids should confirm that the recursive fetch reaches `loadFormSectionGuids`.